Several composable call sites first copy a shared icon slot from LibraryScreenKt into a single-use local, then pass that local straight into k3.f. This adds clutter and suggests the value is reused. The call sites should read directly, with behaviour left exactly as it is.

In ShareSheetContent, right after the loops label and the first composer.p(true), the code assigns LibraryScreenKt.playIconSlot to a local, playIcon, of type u0.d_2. It uses that local once, as the seventh argument to k3.f, alongside this.onDismiss and the flags 805306368 and 510. StepHeaderContent follows the same pattern inside its showSkip branch, using LibraryScreenKt.emptyStateSlot through a local named slot. Neither local is read again. I plan to pass the static field inline at each call. That leaves the arguments, their order, the group keys and the composer.p calls unchanged.

Inlining a plain field read cannot change evaluation order that matters here. Keeping the locals and only renaming them would not remove the noise. Other files probably contain the same pattern and still need a look. Recomposition output for the share sheet and the skip button should match before and after, and a snapshot or UI test of both is enough to confirm that.